When entering the AV room, a failed member-list request leaves the user silently outside the room. Neither a network error nor a server rejection (for example "不是该办公室成员") gives any feedback. Also, the "加入成功" toast appears even when the channel join itself fails. Users should see why they were not joined, and success should only be announced on a real join.

Today AvRoomActivity calls getOfficeList first, and joinRoom only runs from its success response. When the request errors, onError only logs. When CodeStatus is anything other than 20000, the branch is simply skipped. Either way the user stays outside the room with no explanation. Separately, in onJoinedChannel the success toast sits outside the code == 200 check, so any code, 500 included, announces "加入成功". The fix is to move that toast inside the 200 branch, show "请检查网络连接..." from onError, and add an else branch that shows the server's getMessage(). I keep joining driven by the member-list response and do not add retries. The stealth mute re-application stays outside the 200 check, as it is now.

The test should pin three things. A non-member account gets the server's message as a toast. Stopping the server produces the network hint. isJoinRoom stays false in both cases. It should also check that onJoinedChannel with code 500 shows no new toast.